The date-picker listener on the BrasaZa screen still reads the fragment's view binding through a custom holder type and the fragment's raw `binding` field. The related BrasaZa classes are moving to the standard AndroidX/RxJava types. This listener should follow suit, going through the fragment's binding getter and the standard `ViewBinding` type. Picking a date must still fill the joining-date or issue-date field exactly as it does today.

Today `DatePickedListener` casts its `dateSelectedListener` to `BrasaZaFragment` and reads `brasaZaFragment.binding` directly, typed as the in-house `ViewBindingHolder`. It then null-checks it with `q_2.k` and casts to `FragmentBrasaZaBinding` to reach `etJoiningDate` or `etIssueDate`, depending on `isJoiningDate`. The neighbouring classes are already dropping their custom wrappers: `ContextColors` gives way to `ContextCompat` with `requireContext()`, and `RunAction` to RxJava's `Action`. This listener is the next piece in the same migration.

I'll switch the import to `androidx.viewbinding.ViewBinding` and call `getBinding()` instead of touching the field. Using the accessor rather than keeping field access lets the fragment own how and when the binding exists. I still need to confirm that `BrasaZaFragment` exposes `getBinding()` returning a `ViewBinding`. The `q_2.k` null check and the cast to `FragmentBrasaZaBinding` stay, so a callback that fires after the view is gone fails the same way it does now. Both branches need the same edit, and the `setValue(string, false)` call stays unchanged. A test should pick each date kind and check that only the matching `EditField` receives the formatted string.